In the reply list item, the counts appear in the wrong text views. The replies count overwrites the like count view, and the likes count replaces the reply-type label's text. Each value should appear in its own view, so the item shows correct, readable counts.

In ReplyItemBinding's execute-bindings step, the branch guarded by dirty flag 0x301L writes viewModelRepliescountGet into tvLikeCount. The branch guarded by 0x304L writes viewModelLikescountGet into tvReplyType. So the like view shows the replies count, and the reply-type view, which also gets its left drawable from viewModelImgGet, shows the likes count. The two targets are crossed. The fix is to swap them. tvReplyType gets the replies count next to its icon, and tvLikeCount gets the likes count. The dirty-flag checks and the expressions that read each value stay as they are.

The 0x310L branch still sets tvReplyCount from viewModelNumberGet. That mapping looks intended, but I should confirm it against the layout. The layout XML and the view model's field names probably need a look too, so that the generated binding and the source agree. A test should bind a model with different likes and replies values, then check that each view shows its own value and that tvReplyType keeps its drawable.